The main-menu tests have two near-identical private helpers. One finds the shown dialog among the menu's actors and the other finds the sound checkbox. Each repeats the same loop over the actors with a hard-coded type check and cast, and a third lookup would mean a third copy. This is part of a wider cleanup of duplicated code in the tests and in the engine. The wanted outcome is a single way to look up the first menu actor of a given type. The exit/rate dialog test and the sound checkbox test should behave exactly as they do today.

Right now `MainMenuTest` has `shownDialog()` and `soundBox()`. Both iterate `menu.getActors()`, return the first actor that is an instance of a fixed class, cast it, and return null if nothing matches. The only difference between them is the class. The tests call `shownDialog()` throughout the exit and rate-game sequence and call `soundBox()` in `soundBoxSwitchesVolumesAndKeepsThem`.

I'll merge them into one generic helper, `find(Class<T> type)`, bounded to `Actor`. It uses `type.isInstance(actor)` and `type.cast(actor)`, so the typing is checked without unchecked casts, and callers get `Dialog` or `CheckBox` back directly. I considered keeping two thin wrappers that delegate to the generic method, but that only keeps names whose meaning the call site already states with `find(Dialog.class)`.

The semantics stay the same. It returns the first match in actor order, and null when none exists. For dialogs, the first match matters. If an old dialog stayed among the actors, "first" could pick it instead of the latest one. The current helper behaves the same way, so the `assertSame` checks against the `RateGameDialog` and `ExitGameDialog` fields keep covering that. In the sound test I'll call `find(CheckBox.class)` again after `restart()` rather than cache the box, because restart probably builds a new menu with new actors. I'm assuming `menu` is re-fetched by the harness, but that still needs a look.

Other cleanups go alongside this one. `QuestHarness.newGame` gets a button index so `GameTest` can answer NO without repeating its own dialog-peeking code, and the duplicated button setup in `HUDLayer` is folded into a helper. None of this needs changes in `MainMenuTest` beyond the lookups. `AudioManager.music` becomes private, but the test already reads it reflectively through `field(...)`, so that should keep working. No new tests are needed. The existing assertions already pin the behaviour: the checkbox state persists across a restart, the volumes are set, the right dialog appears for the rated and unrated cases, and exit happens or not for each button.